The click and state dispatcher in the family module no longer builds against the classes it calls. Several branches reach for members, types and signatures that the surrounding code no longer has: the query-param helper, the toast view's right button and listener, the Google login call, a nullable popup callback, the generic API state, the relations fragment's binding, the regex group lookup, and the voice-signature file. The dispatcher should compile again and keep each branch's behaviour: the same report URL, the same login flow, the same refresh-layout finishing and the same match-group semantics. The audio float view's root click must keep working too.

The dispatcher switches on an integer type and casts `target` and `value` per branch. Most branches still express the right intent, but they name things that probably no longer resolve. `StringUtils.addQueryParams` is called as a static two-argument function, which fits an extension on String better. `FamilyTopToastView` is read through `rightBtClickListener` and `binding.rightButton`. The popup's `callback` is invoked as if it could never be null. `ApiState` is cast without type arguments. `RelationsFragment` is reached through `getDataBinding()`. `VoiceSignatureRecordView` gets a `signatureFile` property. Each of these needs to be brought in line with the real declarations.

Most fixes are mechanical. I call the URL helper inside `with(StringUtils)` so the extension form on `H5Urls.reportClanUrl` resolves, and I keep the same `family_id` and `to-uid` keys. I use `onRightBtClickListener` and `goApplicantsIv` for the toast. I call the popup callback with `?.invoke()` so a missing callback does nothing instead of throwing, and the popup still closes afterwards. I cast with `ApiState<*>`, because the branches never read the payload. On the fragment I use `dataBinding!!`. The state is still dispatched first, and then both `finishRefresh` and `finishLoadMore` run whatever the state was. I assign the voice file to `mFile`.

Two branches need more care. In the match-group branch, the target was an unclear wrapper whose nested field held the `Matcher`, and the group text was fetched through that chain a second time. I take the `Matcher` as the target directly and reuse it. The -1 start still maps to null, and the range is still `start until end`. Whoever creates this action for type 13 then has to pass the `Matcher` itself, so that call site needs a look. In the Google login branch, `loginWithGoogle` now takes a callback built from the dialog's context cast to `Activity` and a function reference for the last argument. If the dialog's context is ever a wrapper rather than the Activity, that cast fails, so I want to confirm how the dialog is created.

Branch 16 references `floatWindowLayout`, which probably no longer exists on that view. I point it at `switchFloatWindowIV`, which `setVisibleIf(!hasImage)` has already made visible in the no-image case. The comment still talks about the float window layout being shown, so I should check whether a different layout view was meant.

Outside this file, the audio line click handler sets the float view's root click listener with `ViewClickAction(floatView, 9)`. That has to move to `DialogActionHandler(floatView, 9)`, and probably other call sites of type-9 actions need the same review. Tests should cover the following. Type 13 returns null for a non-participating group, and the correct text and range otherwise. Type 12 finishes both refresh and load-more regardless of the state. Type 10 with a null callback still closes the popup. The report URL carries both query parameters.